Every component that writes Java source builds its string and char literals with its own copy of the escaping logic. Some use chains of replace calls and some use private helper loops. The label is the only one that also handles newlines and carriage returns. All components should escape text and mnemonic or echo characters the same way, so the generated source stays consistent and keeps compiling.

Today the label's generateCode escapes the text inline. It doubles backslashes, escapes double quotes, then turns newline and carriage return into their escape sequences. For the mnemonic it takes substring(0,1) and escapes backslash and single quote. The radio button, list, menu item and both text field classes repeat the same idea in slightly different forms. TextFieldPart, DesignValidatedTextField and MenuItemComponent each carry their own private helper that handles only quote and backslash. Any fix or gap in one copy has to be found and repeated in all the others. I want one shared place instead: Util.escapeJava for string literals and Util.escapeChar for char literals, with each component calling them.

In the label I still apply the newline and carriage-return replacement after Util.escapeJava, so the label's own handling of those characters is kept. escapeChar receives the whole mnemonic value, so it has to pick out the first character itself, as substring(0,1) did here. The private helpers in the other classes go away. A test should pin down that label text containing a backslash, a double quote and a newline becomes a valid literal. It should also check that a mnemonic of a single quote, a backslash, or more than one character yields a char literal holding only the first character, correctly escaped.